The pixel-reading code in BitmapImage has redundant casts scattered through it: casts applied twice in a row, such as (byte[]) (byte[]), casts to int on expressions that are probably already int, and a cast of the returned image to the type it probably already has. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a narrowing or conversion is really happening. I want these casts gone so the code says only what it means, with pixel reading, row offsets and color conversion behaving exactly as they do today.

The row-advance branches of the sample readers recompute an offset when the column passes the right edge of the bounds. They do this as (int) (row * stride) + column, or with column times the bytes per pixel from flushFrame(...) / 8, or column times -bitDepth. Each then fetches the source bytes as (byte[]) (byte[]) ...getScan0().getBuffer().getArray(). The setup routine does the same with (int) (y * getStride()) and passes (int) (Offset) to SystemArray.copyRange. The getPixel paths for the 16-bit formats cast getDataElements to (short[]) twice. The 925707 path casts the locked region's array to (byte[]) twice. The image-building method ends with a cast of buffImg to java.awt.image.BufferedImage.

None of these casts changes anything. A cast repeated back to back is the same as one. The int casts only narrow something if the expression is wider than int. Here row and column are probably int, and getStride() probably returns int, so the product is already an int. Any overflow happens in the multiplication before the cast, so removing the cast leaves the result bit for bit the same. If getStride() turned out to return a wider type, dropping the cast would not compile. The compiler therefore checks that assumption for me. buffImg is probably already declared as a BufferedImage, and the compiler will flag it if it is not.

I am removing only the redundant cast and keeping one cast wherever a conversion is actually needed. getArray() and getDataElements return a general type, so one (byte[]) or (short[]) cast has to stay. Precedence also needs care. In (int) (row * stride) + column * flushFrame(...) / 8 the cast wraps only the product. Without it, multiplication and division still bind tighter than the addition, so the expression groups the same way. The & 0xFFFF masks on the 16-bit samples stay as they are, because they stop the sign bit of the short from spreading. They are not casts.

The edge-case behaviour around the offset must stay intact. Past the last row the offset can exceed the source length, and the srcPixels.length > Offset guard then keeps the old buffer. In the setup routine the buffer is a copy from Offset to the end of the source bytes. Neither of these depends on the casts. I also want the premultiplied-alpha handling in the 925707 branch to stay as it is, including how it treats a = 0. This change is not the place to alter it.

The same kind of cleanup fits other files in the project. TextRenderer has (PathInfo) casts on the result of transform(...), float casts on DPI and resolution values, and casts on bounds width and height. Pen casts dashData.value.clone(), where clone on an array already returns the array type. Those should lose their redundant casts too, with the same rule: remove a cast only where the compiler confirms the type already matches.

No test should need to change. The existing tests should pin the results down. getPixel should still return the same colors for the 1555, 555 and 565 formats, including samples with the high bit set. Sequential reads should move to the next row at the same byte offset for the indexed, per-byte and bit-depth cases. Reading past the final row should still not fail. If coverage there is thin, I would add a small image with a known stride and check that the values read across a row boundary match.